Parts of NotificationAdapter are hard to read because of leftover opaque names. The loop in currentProcessName calls each running process "lr". The parameter of launchApp is "str", although it holds a package name. The launch intent is named "intent2". The new-task flag is passed as the bare number 268435456, so a comment is needed to say what it means. I want these renamed so each name says what it holds, with the flag written by its framework name. Behaviour must stay the same. The same cleanup is going on in other parts of the app.

At present currentProcessName walks the ActivityManager's running processes and returns the name of the one whose pid matches Process.myPid(), or an empty string if none matches. launchApp looks up PackageInfo for the given package, treats a NameNotFoundException as "nothing to launch", and, when a launcher activity resolves, builds a MAIN/LAUNCHER intent for that component and starts it. The only problems are names. "lr", "str" and "intent2" tell a reader nothing, and the magic number 268435456 needs a comment to be understood.

I will rename these to processInfo, appPackage and launchIntent. I will use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal, which has the same value, so the flags on the intent don't change. The comment keeps its point about why the flag is needed: the adapter's context is not required to be an Activity. It will no longer spell out the number. I am deliberately leaving the action and category strings as they are, and leaving the catch-and-print handling alone. This is a rename pass only, and it should not mix in behaviour or style changes. The loop logic and the empty-string fallback also stay as they are.

All of these names are local, and launchApp is private, so callers do not change. The same kind of renames in other classes need their own matching updates, which I still need to check. A test, if one is added, should check that launchApp on an installed package starts an intent with action MAIN, category LAUNCHER and the new-task flag. For a missing package it should start nothing. currentProcessName should still return the current process's name.